Three lifecycle gaps in the vault screens need closing. Tapping an album between a list refresh and the next layout should do nothing; today the tap is passed on with no valid position. Closing the photo viewer should leave no Picasso loader threads running. The video player must leave no decrypted temporary copy behind once it is destroyed. That includes a player closed while its decryption is still queued or running, which must not later write the file or hand a path to the video view. The vault tests should pin all three down.

In the album list, the click listener reads the holder's adapter position and passes it, together with the thumbnail, straight to onItemClick. Right after the adapter's refresh() and before the RecyclerView lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION. So a quick tap hands onItemClick a position of -1, which probably either throws or opens an album that doesn't exist. The simplest correct behaviour is to drop that tap. The user can tap again once the list settles, and guessing a position from stale data would be worse. The test refreshes the adapter on tab 0, clicks the "Camera" row at once, and asserts that no activity was started. Then it opens the album normally, so the ordinary path still works after the dropped tap.

The photo viewer's adapter builds its own Picasso instance and never shuts it down. Each viewer that is opened and closed leaves a "Picasso-Dispatcher" thread and its cache behind. Since the instance belongs to the viewer alone, PhotoViewActivity's onDestroy can call shutdown() on it before super.onDestroy(). Sharing the singleton is the other route the code suggests, but the viewer deliberately keeps its own instance, and Picasso refuses to shut down the shared one, throwing instead. To test this, I count threads named "Picasso-Dispatcher" before building the activity. I keep the ActivityController so I can pause, stop and destroy it, then poll until the count is back to the starting number. Thread teardown is asynchronous, so a single assertion right after destroy would be flaky.

The video player decrypts the item into a temporary file and plays that. After the player is paused, stopped and destroyed, the temporary file must no longer exist. The harder case is destruction while the decryption is still pending. It probably runs as an AsyncTask, so it would finish after the activity is gone, write the file again, and set a path on a VideoView nobody owns. The fix belongs in the player (in code I still need to look at). It must delete the temp file on destroy and also make the background work notice the player is finished. Then the work either skips writing or cleans up, and it never calls setVideoPath.

To make that window reliable in the test, I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds the queue, which is the executor I expect the decryption to use. Then I build a second player from the same intent, grab the inner VideoView from the EMVideoView, and destroy the activity. After that I release the latch and settle. The assertions are that the temp file is absent and that the shadow VideoView has a null video path. If the decryption turns out not to go through the serial executor, this setup would not create the window, so I need to confirm that in the player code.

Edge cases: the album guard must only check for NO_POSITION and leave the getTag null check as it is. For Picasso, onDestroy relies on adapter being non-null, which holds as long as init() always creates it in onCreate. The temp-file cleanup must tolerate the file never having been created.

The test file needs imports for AsyncTask, CountDownLatch and VaultAlbumAdapter, plus a small picassoThreads helper.